When a host app starts a liveness check with its own customization, such as a different colour for the centre hint, nothing checks that the check screen actually shows it. The existing test of the check screen always starts with default settings and only checks the hint text and how exhausted attempts are reported. Integrators rely on their branding reaching this screen, so the test should start the check with a custom hint text colour and confirm that the short hint uses it, alongside the existing attempt-exhaustion checks.

In CheckScreensTest, startCheck builds a bare host Activity and calls OzLivenessSDK.createStartIntent with the actions, the attempt count passed twice, and false. It then launches OldActionActivity from that intent. No customization goes into the intent, so every test runs with defaults. The exhausted-attempts test feeds face frames, checks that textViewShortHintOzSDK reads "Blink", feeds more frames, and then inspects the shadow activity. Whether a customization passed at launch reaches the hint view is never checked.

I'll give startCheck an optional customization parameter that defaults to OzCustomization(). Existing callers stay unchanged, and the value goes to createStartIntent as a named argument. The screen may need a look to confirm it reads the customization from the intent and applies the centre-hint colour to the short-hint view. Rather than add a separate test, I'll extend the exhausted-attempts test and rename it to checkScreenAppliesCustomizationAndReportsExhaustedAttempts. It already runs a full flow on this screen, and checking the colour at the same point as the "Blink" text costs little. I'll set the colour by mutating the object, OzCustomization().apply with ozCenterHintCustomization.textColor set to Color.BLUE. The Color import is needed for this.

The test should pin down that, after the first batch of frames, the hint's currentTextColor equals Color.BLUE and its text is still "Blink". The rest of the exhaustion checks stay as they are. BLUE is a useful choice because it is unlikely to match the default hint colour, so a passing result means the setting was really applied. Since the default argument is a fresh OzCustomization(), other tests in this class start clean, and no shared state needs resetting.